The logging interceptor for the network layer uses a size helper with an awkward numbered name, `getContentLength2`, even though there is no other variant in the class. The helper should be named plainly for what it does, so the class reads cleanly and is easier to maintain. Logging behaviour must not change.

In MHttpLoggingRpcInterceptor, the helper `getContentLength2` takes a `com.didichuxing.foundation.net.http.j` and returns a long. It tries to parse the "Content-Length" header with `Long.parseLong`. It is called in four places. On the request side it decides whether a body larger than 3096 bytes is logged only as a size line. On the response side the limit is 10240 bytes. The "2" suffix says nothing and hints at an alternative that does not exist, so I am renaming it to `getContentLength` and updating all four call sites: two in the request branch and two in the response branch. I leave the thresholds, messages and parsing untouched.

Before renaming, I need to check that the class has no other method named `getContentLength` with the same parameter type. If one exists, the rename would clash, or the calls could resolve to a different method. Only this file changes, but I will still look for any remaining references to the old name. It is private, so probably none exist outside this class. A test should pin the unchanged behaviour: bodies over each threshold log the size line, and smaller bodies are logged as before.